Several static fields in GameScreen have names that don't describe their contents. Examples are spriteCount2, forceCount, collisionMap and angleTable. The tests and the test runner read some of these fields, which makes them hard to follow. I want the fields to have descriptive names, and every test and helper that reads them should be updated to match.

In this test class, two loops scan GameScreen.activeObjects up to GameScreen.spriteCount2. One looks for a hazard ring with subType 5 and params[1] of 69. The other looks for the nearest live enemy of type 65542. The name spriteCount2 says nothing about what it counts. Nearby fields have the same problem. collisionMap actually holds, for each pool slot, its position in activeObjects (or -1 when the slot is free). collisionMap3 holds packed collision cells. angleTable is a 360-entry short array whose role is probably tracking removed ids, not angles.

I'm renaming the fields in GameScreen, so every reader has to move with them. activeObjectCount is the bound that matches activeObjects. Here that means replacing both loop bounds. GameRunner's jump loop needs the same bound. TrackTest's assertion switches from forceCount to areaRecordCount. The loop logic stays exactly as it is. The tests should still pass unchanged in behaviour, which shows the rename is purely mechanical.